Some play tests that check the player's own moves and exit sequences can fail because enemies now stand on those paths. A guard patrols above the two-tile step and another before the exit, and a dog patrols before the level-7 exit. They can catch or block the player. These tests should check only movement and the exit logic, with no enemy interference.

Three tests in PlayTest drive the player through a route. t2_walkCrawlClimbJumpAndReachTheCheckpoint holds RIGHT and crawls, climbs and jumps to the checkpoint. t5_keyThenLockOpensTheExitAndTheLevelEnds places the player near the key and the lock. The level-7 test sets hasKey, places the player, presses SELECT and waits for "exit open". None of them clears out enemies. A guard above the two-tile step, a guard before the exit and a dog before the level-7 exit can reach the player, which can make these tests flaky or kill the player outright. I will not script around the enemies or change level data. The simplest isolation is to set GameWorld.guardCount or GameWorld.crawlerCount to 0 in each test before the player is moved. I am assuming the update and collision loops go only up to those counts; I still need to confirm that.

In the level-7 test the reset has to come after Steps.waitState and the level check. Loading probably repopulates the counts, so a reset before that would be overwritten. Each test should then pass on player mechanics alone. A comment on each reset will explain why the enemy is gone.